When I search accounts in Explore, each result is only plain text showing the name and "@acct", and tapping it does nothing. I want tapping an account result to open that account's profile, the same way account rows do elsewhere in the app.

Right now accountItem casts the item to an AccountEntry and builds a string itself. It uses the displayName, or the username when displayName is null or empty, followed by " @" and the acct. It hands that string to Texts.text, so the row is a plain label with no click behaviour. Rather than wrap that text in a clickable and repeat the name fallback here, I'll reuse the existing account row, UiDefaults.AccountRow, passing it the entry's account and the composer. The note in the code describes that row as showing the name and handle, with a click opening the profile. I still need to check what its other parameters and the 64 change flag mean in this context.

A test should search an account by its acct plus the server host and switch to the Accounts tab. It should then click the "@acct" row and confirm the profile opens, for example by finding its Unfollow button. That checks the handle text and the navigation together.